Two problems in live radio playback. Once a live station is paused, choosing that station's row again does not start it playing. And after someone books a program reminder, the row's action text shows "已取消预约" when it should read "取消预约". The live-play tests should cover both fixes.

Two points in the live-play test need to change. In the test that ends with retreat, next and previous all disabled, I pause through play_pause and settle, then check that player.isPlaying() is false. After that I call PlayOperationHelper.toPlayLive(1) for the same station and wait for playback to resume. This is probably the bug itself: the play path likely sees the same station already loaded and returns without restarting it when the player is paused. The fix belongs in the play path or the player, not in the test, and I still need to locate where that check lives.

In the reminder test, program 504 is saved and ShakeService starts. The fourth row's player_list_live_operation label is then compared to "已取消预约". That text describes a reminder already cancelled, which is the wrong state. The label should be the action the user can take now, "取消预约". Tapping the row already produces the "取消预约" toast, so the label should show the same wording. Whatever code sets that label has to change with the test.